The public navigation helpers in UrlRouter (openUrl, openRoute, openAnimatedUrl, startSlideAnimation, open, openWithParam, openPage, openWithExtra, openWebPage, openUrlWithExtra, navigate, openForResult) take two string parameters named arg1 and arg2. Their Javadoc talks about "arg1 to arg2", which tells callers nothing. In fact the first string is the key of a single extra put into the navigation bundle, and the second is its value. Callers reading signatures in their IDE keep having to open the body to learn this. The parameter names and docs should say plainly what each string means. Behaviour must stay exactly the same.

Today openRoute builds a Navigator from the url and reads its extras Bundle. When arg1 is non-null, it calls extras.putString(arg1, arg2). So arg1 is a bundle key and arg2 is the string stored under it. After that it applies the animation codes, where 0 means no override, and navigates, using a null context when the view is null. Every other public entry point passes the pair straight through. openUrl calls openRoute with the fixed request code -1008600 and zero animation codes. The animated variants go through startSlideAnimation, which hands the pair to an AnimationStartListener. The wrappers open, navigate, openPage, openWithParam and the rest forward to one of these two paths.

The problem is only about naming. The generic names hide the key/value meaning, so the docs have to describe it as "arg1 to arg2". A caller can easily get the order wrong or pass a value where the key belongs. The docs even state the key rule in these terms: the extra is added only when arg1 is non-null. Calling the parameters extraKey and extraValue makes that rule read naturally. It also makes the null-key skip clear at the call site.

I'm renaming the parameters in every public method that carries the pair and rewriting the matching Javadoc. I considered a small value object or a Bundle parameter, which would be more structured. But that changes the public signatures that existing callers use. Java parameter names are not part of the binary or source contract, so a rename keeps every caller compiling unchanged. I also considered renaming only openRoute, where the meaning is actually applied. I rejected that because the wrappers are what callers see in their IDE, and the names have to be consistent along the whole chain.

For edge cases, the null check stays the same: a null extraKey means no extra is added, and a null extraValue with a non-null key still calls putString with null. I'm keeping the docs' claims intact: startSlideAnimation and the animated wrappers need a non-null view, because they call view.getContext() straight away. The non-animated paths accept a null view. The -1008600 request code and the zero animation codes are not touched, and neither is the call that reads TheRouter.getParserList().

Outside these methods, AnimationStartListener receives the pair and probably stores it under similar generic names. Its constructor and fields, and whatever later calls openRoute from onAnimationStart, still need a look so the naming is consistent end to end. That is optional for correctness. Overloads elsewhere in the class that pass null, null, such as the two-argument openAnimatedUrl path, need no change.

Since behaviour is unchanged, any tests should confirm that nothing moved. Calling openRoute with a non-null key should put exactly that key/value pair into the Navigator's extras. A null key should leave the extras without that entry. The wrappers should forward the key and value in the same order, so that a swap would be caught. If there are existing tests for these entry points, they should pass without edits, and that is the main check.